The fragment transaction helper has redundant method names: every call reads FragmentTransactor.addFragment or replaceFragment, repeating "Fragment" after the class name. We want shorter, cleaner names for adding and replacing a fragment, with call sites such as the month screen updated to use them.

The activity either adds or replaces the month fragment in R.id.month_content_frame, depending on the branch taken. Both branches build a MonthPresenterImpl, set the fragment as its view, and then call the helper with the support fragment manager, the fragment, the container id, false, and initArguments. The only awkwardness is the naming: addFragment and replaceFragment repeat what the FragmentTransactor class already says. Renaming them to add and replace keeps each call's meaning and shortens it. I am not using a single method with a mode flag, because two plain verbs are clearer at the call site.

The behaviour here must not change. The arguments, their order, and the false flag all stay the same, so this is purely a rename. The helper itself and every other caller probably need the same update; I still need to search the project for remaining uses of the old names. The compiler will flag any I miss. A test would only need to confirm that the month screen still adds its fragment on first creation and replaces it otherwise.